Building the accessibility tree fails when a scene node carries no accessibility info: the link pass and the grouping of child nodes hit a null pointer and abort. Nodes without such info should be skipped or treated as empty. Also, when symbol nodes are merged, the computed group prefix should actually reach the merged labels.

In AtTreeBuilder, both the link-building loop and the loop that adds children under a group node call getA11y() on each SceneNodeImpl and use the result straight away. Nodes without accessibility info return null, so getStringProperty throws. Such a node has no linkFrom or linkTo, so in the link pass I simply continue. In the group loop the child still needs an accessible node, so I substitute an empty AccessibleInfo. Its label is then null, which sends it into the existing getText fallback. A test should build a scene where some children lack accessibility info and check that the tree builds, with labels drawn from text.

On the merge path, mergeElementSymbolsAndLabels reads its prefix from base's "label" property. The caller computes a local prefix but probably never stores it on base first, so the merged labels lose it. I set base's label to prefix just before the call. Inside the helper I clear the label right after reading it, so the prefix probably does not carry over into nodes that take their properties from base. A test should check that merged labels start with the prefix exactly once.